MemEngine is full of bare numbers that stand for platform API constants: 20 as a drawString anchor, 2 as a command type, 48 to 56 as numeric key codes, and 5, 2 and 1 as Calendar field indices. Right now only the comments say what these numbers mean, and some comments explain them while others do not. A reader has to know the MIDP and CLDC values by heart or trust the comments. The source should name these constants directly, so the meaning is plain from the code itself and no comment is needed to decode it. Behaviour must stay exactly as it is.

Today MemEngine passes raw integers wherever the platform defines a named constant. The text draw call uses 20 as its anchor, and a comment notes that 20 is TOP | LEFT. commandAction compares getCommandType() with 2, and the doc comment says that means Command.BACK. The key handlers for the text, menu and settings screens and for the board mix the folded codes 1, 2, 5, 6 and 20 with numeric key codes 48, 50, 52, 53, 54 and 56. Some of those are explained in comments, such as "Key 48 equals Canvas.KEY_NUM0", and some are not. The stats code reads Calendar fields 5, 2 and 1, with a comment mapping them to DAY_OF_MONTH, MONTH and YEAR.

The trouble is upkeep, not behaviour. Each of these numbers depends on a comment that can drift, and a reader can't grep for KEY_NUM5 to find every place the select key is handled. The fix is to write Graphics.TOP | Graphics.LEFT, Command.BACK, Canvas.KEY_NUM0/2/4/5/6/8 and Calendar.DAY_OF_MONTH/MONTH/YEAR in place of the literals. Canvas is not imported yet, so I add that import. Then I trim the comments down to what is still useful: the anchor having already been applied to x and y, the priority carrying the id in its low 14 bits, the session clock stopping on KEY_NUM0, and MONTH counting from 0.

The folded codes 1, 2, 5, 6 and 20 are not Canvas key codes. They look like this engine's own mapping of game actions, and although 1, 2, 5 and 6 equal Canvas.UP, LEFT, RIGHT and DOWN, 20 has no Canvas constant that matches. I leave them as literals and reword the board comment to say they are the folded codes of up, left, right and down. I could also add named constants for them, or wrap everything in a helper, but that would change structure and go beyond the goal, so I stay with platform names only.

On correctness: every replacement constant is a compile-time static final int. That means they are legal as case labels and compile to the same values. KEY_NUM0 through KEY_NUM8 are the ASCII codes of '0' to '8', which are 48 to 56. Graphics.TOP is 16 and LEFT is 4. Command.BACK is 2, and the Calendar fields match the numbers in the current comments. Nothing in a switch changes, and no duplicate labels appear. In particular, the case 5 / 20 / KEY_NUM5 / KEY_NUM6 group in the settings screen still holds four distinct values.

The same cleanup is going through sibling classes. MoreGames gets named anchors such as TOP | RIGHT for 24 and TOP | HCENTER for 17. MoreGamesMenu and MoreGamesPanel get KEY_NUM4/5/6. SoundPlayer gets Player.PREFETCHED and STARTED and the PlayerListener event names. I should probably also check the rest of MemEngine for leftover anchors in drawImage calls, or other key literals I haven't changed here, so the file ends up consistent.

Since the bytecode should come out identical, the test is mostly a build check: the file compiles without duplicate-case errors. Beyond that, a quick pass should confirm that behaviour is unchanged. Keypad 2 and 8 move the selection, 4, 5 and 6 work on settings rows, 5 picks a board cell, 0 ends the session, the back command is still recognised as back, text draws top-left inside the clip, and stats record the correct day, month and year.